Reading a whole file into a byte array is written out separately in several places: the app manager, the xlet context, the online CRL loader, the VFS helper and the test support. The copies differ in how they handle errors and in how they read. There should be one shared helper so that every caller behaves the same way.

BDJAppManager has a package-level static readFile that opens a FileInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream, closes the stream in a finally block, and returns null on any exception. MainXletContext calls it for the permission request file. OnlineCRL and BDJVFSHelper each carry their own reader that sizes the buffer from File.length() and uses readFully. The test support has a fourth reader that does not close the stream if a read fails. I am moving the chunked-loop version into FileUtil as readStream, which closes the stream it is given, plus a readFile wrapper that returns null. The loop is the better choice over the length-based readers because it does not depend on File.length().

In this file the old method and its ByteArrayOutputStream import go away. FileInputStream and InputStream are still imported; whether anything else here uses them needs a check. The new readFile catches only IOException where the old one caught Exception. Callers now have to pass a File rather than a path string. A test should cover a missing file returning null and should confirm that the contents come back byte for byte.